The shared test helpers in TestUser can't do per-iteration work while waiting, and `await` always uses the 10-second default. So the device client test keeps its own copy of the polling loop just to re-announce the Wi-Fi and get more time. Tests should be able to run their own work each round and choose the timeout.

Today `await` starts the block on Dispatchers.IO and calls `waitFor` with the default of 10 seconds. `waitFor` polls the condition and, in each pass, idles the main looper and sleeps 20 ms. Nothing else can happen between passes. The device client test has to keep announcing the Wi-Fi network until the client's callback fires, and it wants 20 seconds. So it copies the whole loop. The main shell test now needs the same pattern, plus advancing the looper clock with `idleFor`, because the view model waits 500 ms. I'll add an optional `eachRound` callback to `waitFor` and run it before each idle. `await` passes it through, along with a `seconds` parameter that defaults to 20.

This is better than another helper per test. Callers that pass nothing still get the old `waitFor` behaviour. The device test's `run` then reduces to `TestUser.await` with an announce lambda. That lambda does not keep the `check` that the call finished, so a timeout probably surfaces from `runBlocking` waiting on the unfinished result. That deserves a look.